The load notification's active, disable and dismiss actions are hard-coded as 1, 2 and 3 in the notification config. They can drift from the action codes the shared app config defines. The codes the transparent load step acts on should come from that shared definition, so both always agree.

Right now LoadNotificationConfig returns literal integers for activeAction, disableAction and dismissAction, while cancelTripAction returns 4. The transparent load step, LoadsTransparentActivity, carries out these actions. The app config already has action keys under AppConfigKeys.ActionKeys, which other code uses (the unsubscribe type, for one). Two sources for the same codes is the problem: if the shared keys differ from 1/2/3, a notification button's code won't match what the step expects. I'll point the three functions at AppConfigKeys.ActionKeys.actionActive, actionDisabled and actionDismiss rather than hunting down every caller. Callers keep using the config functions, so nothing else needs rewiring. I'll add a comment tying these codes to LoadsTransparentActivity. cancelTripAction stays a literal for now. I still need to check whether the shared keys use the same values, and whether anything persists the old numbers.

Tests should tap each notification button on a new_flow load push. The tap should start LoadsTransparentActivity with the matching action. For the not-available button, the test should check that the answer is sent and the step closes.